The B39 test pages always talk to servers at fixed addresses written into the code, so testing against another backend means editing and rebuilding the app. The pages should use the server host the user has already configured in the app's saved settings. The current fixed addresses should remain only as fallbacks when nothing is configured.

Right now B39TestPage sets the static B39BizRepo.BASE_URL to a literal address in onStart before building a new B39BizRepo. initServerApiBiz gives the B39ObservableFactory a different literal address before calling init. B39ApiTestPage does the same kind of assignment in onCreate. None of this follows the host the user has configured. I'll read the stored host with PreferenceUtils.getString keyed by ServerParams.SERVER_HOST_URL.name() and pass each old literal as the default, so an unconfigured install behaves as it does today. That reuses the existing preference plumbing rather than adding a new setting.

There are some side effects to keep in mind. BASE_URL is static, so whichever page runs last sets it for every repo in the process. Both clients now resolve to the same stored host when one is saved, although today they point at separate addresses, and that needs checking against the backend layout. getActivity() could be null if these run while detached. I also want the repo's Retrofit builder to get a Gson converter, since postJson returns a JsonObject. A test should confirm the stored value wins and that the fallback applies when nothing is saved.